The game detail time presenter still talks to the player controller through its old listener calls: `player.addListener` and `eventHub`. The other game detail presenters are moving to the controller's current API. The time text should keep updating on playback progress and on fullscreen changes, and the presenter must build against that API.

Today `onBindOnce` does two things:
- It registers a `PlayerEventAdapter` through `player.addListener`, whose `onProgress` writes `StringUtils.formatDuration(getCurrentPosition())` into `mTimeView`.
- It hangs `GameDetailTimeTextUpdater` on `playerController.eventHub`.

The sibling presenters (media, video, back, fullscreen, live auto-scroll) are switching to `player.setListener`, and the media presenter moves its fullscreen listener from `eventHub` to `fullScreenController.addOrientationListener`. This presenter should follow the same pattern. I'll use `setListener` for the progress adapter and register the text updater as an orientation listener on `fullScreenController`. The ticker and visibility listeners on `listenerRegistry` stay as they are.

One thing needs a look. Several presenters now call `setListener` on the same player. If that call replaces the previous listener instead of adding one, only the last presenter bound would get callbacks. I'll check how `setListener` behaves before relying on it.

A test should cover three things:
- `onProgress` formats and shows the current position.
- An orientation change reaches `GameDetailTimeTextUpdater`.
- Binding twice registers nothing a second time.